The HomeView callbacks that the home presenter drives have names that do not match what they do. showTitle receives the total promo amount. showSubtitle and showFooter actually launch a game from a URL. showNotice carries the withdrawal time and the pending withdrawal count, and its parameters are named unique_log and unique_list. Anyone reading the presenter or the fragment has to trace each call to learn its purpose. The view contract should describe its real behaviour, in both the presenter and its implementer, and the runtime behaviour should stay exactly as it is.

Today HomePresenter fills the home screen in two places. One is the cached "homeBest" JSON and the other is the network success callback. Both call showBanners, showTitle(totalPromoAmount), showHotGames, showNewGames, showTopPlayers and showNotice(withdrawTimeCost, pendingWithdrawCount). In the in-game success path, the gameType "BAC" / gameCode "A03064" pair goes to showSubtitle(url) and every other game goes to showFooter(url). The comment above that branch still names showInGameUrl and showInGameUrlAlt, which is a third set of names. The cause is simply that the interface names describe display slots rather than intent. In ChoicenessFragment, showTitle formats an amount into the promo-money text view, and showSubtitle and showFooter open games.

I plan a straight rename: showTotalPromoAmount, openWebAppGame, openGame and showWithdrawInfo. I will also give the parameters meaningful names in HomeView. Another option is to merge the two open methods into one that takes a flag. That would move the BAC/A03064 decision out of the presenter and change more than naming, so I am not doing it. I will rewrite the branch comment so it matches the new method names. Each call site needs the same renames at both the cached and the network paths. ChoicenessFragment has to override the new names. Any other HomeView implementer needs the same renames, and the build will catch anything that is missed.

Nothing about behaviour changes. showNewGames still receives hotGames, and the forced unwrap data.body!!.url is still there. A test should pin the dispatch. The exact BAC/A03064 pair must call openWebAppGame with the URL. A pair that differs in only one field must call openGame. Cached and fresh data must both feed showTotalPromoAmount and showWithdrawInfo with the same fields as before.